Every tap that goes through the ad path on the More screen advances the interstitial click counter twice. Ads therefore show at the wrong rhythm. A counter stored above showAdsAfter also never returns to 0. Each navigation should count exactly once, and the cycle should always recover.

Right now loadGoogleInterstitialAds calls increaseClickCount, and then the goTo method it leads to calls it again. An ad click therefore moves the counter two steps, for example 0 to 2 when showAdsAfter is 3. The reset in increaseClickCount only triggers on an exact match with showAdsAfter. If the stored value ever jumps past that, or showAdsAfter is lowered while the preference keeps an old higher value, the counter grows forever and the cycle breaks. I'll drop the call in the ad path and leave goTo as the single place that counts, since every navigation passes through it. I'll also change the reset test to >= so any overshoot wraps back to 0.

The point table fragment probably has the same double count and the same == check, so it needs the same fix. Other screens that share myClickCount still need a look. The More tab test currently expects 2 after one news click through the ad path. It should now expect 1. It's also worth testing that a stored value above showAdsAfter resets to 0.